The view binding classes in several feature modules (settings, expenses, the shared components, setup) look up their child views through a helper from the data layer's numbering package. A layout binding has nothing to do with numbering, and this ties UI code to an unrelated domain utility. Every bind() method should instead use the standard view-binding child lookup that comes with the library these classes already implement. Binding behaviour must stay the same: each required view is still looked up by id, and a missing one still makes bind() fail.

Today each bind() method in these binding classes works through a labelled block, missingId. It sets id to the next required view's id and calls NumberingHelpers.findChildViewByIdRecursive(rootView, id). If the result is null, it breaks out. In FragmentSettingBinding, some results are cast and stored in locals. Others are only checked for presence, such as the first id, the FragmentContainerView, both guidelines and the scroll view. The same pattern repeats in FragmentExpenseHistoryListBinding, DialogInputMoneyBinding and ActivitySetupProgressBinding. Some of those files cast the result and some assign it directly, which means the helper is probably generic in its return type.

The problem is where that helper lives. A binding class only needs to find a child view under a root. Importing com.velsalia.mobile.data.domain.numbering.NumberingHelpers for that couples every UI module's generated-style bindings to a numbering utility in the data layer. Each of these files already imports androidx.viewbinding.ViewBinding, so the view-binding artifact is on the classpath. That artifact also ships ViewBindings.findChildViewById, which is the lookup these classes are meant to use. I'll switch to it rather than moving the numbering helper somewhere more neutral or writing a local copy. The library function is maintained, fits the ViewBinding contract these classes implement, and leaves nothing of ours to keep in step.

The change per file is mechanical. I add the androidx.viewbinding.ViewBindings import, drop the NumberingHelpers import, and swap the call at every lookup site. The ids, the order of lookups, the null checks and the break-out all stay as they are. Explicit casts stay where they exist, as in the settings and money-input bindings. Where the expense and setup bindings assign without a cast, findChildViewById's generic return type should let the assignments compile unchanged. The component binding has no R import and uses literal ids, so adding the ViewBindings import and removing the helper import is all its header needs.

The edge case I need to think about is search semantics. findChildViewById walks the root's children and calls findViewById on each. It never matches the root view itself. I have to check that no binding looks up the root's own id through this path. I also need to confirm the old helper found views at any depth. The "Recursive" in its name suggests it did, and findViewById on each child is itself recursive, so nested views should still resolve. If the old helper matched the root, any binding relying on that would now fail.

This touches more than four files. Other binding classes in other modules probably make the same call, so I'll search the whole project for findChildViewByIdRecursive and convert every use. After that, I should check whether these UI modules still depend on the data module for anything else. If they don't, that dependency could be dropped, but it needs a look before I remove it. Whether NumberingHelpers keeps the method for other callers depends on what the search turns up.

A test should inflate each affected layout and call bind(). It should assert that every stored field is non-null and matches the view with the expected id. It should also cover a layout variant missing one required view, including one of the presence-only views like the guidelines or scroll view in the settings fragment. That check should confirm bind() still fails in that case rather than silently succeeding.